The documents tests open the documents screen directly with an intent after signing in, so they never exercise how a driver actually reaches it. I want them to enter the way a driver does, through the side menu's profile screen and its documents button, so that a broken navigation path makes the tests fail.

Right now the `documents()` helper calls `Device.signIn` and then `Device.start` with an intent built from `RuntimeEnvironment.getApplication()` aimed at `DriverDocumentsActivity`. That proves the activity renders, but it skips the profile screen and its button, so a miswired button or a wrong target class would pass unnoticed. The add-card and payout tests have the same blind spot, and I'm fixing them in the same way: they enter through the wallet's right toolbar button and through credit info's payout row.

`CreditTest.fromSideMenu` already handles sign-in and opening a side-menu entry, so I reuse it with `R.id.side_menu_profile`. Then I click `R.id.profile_documents_button` and cast `Device.next()` to `DriverDocumentsActivity`. If the click starts something else, the cast fails, and that is the check I want. Once the helper no longer builds an intent, the `RuntimeEnvironment` import is unused and goes. The existing document tests then run unchanged on a screen reached by real navigation.